The onboarding tour walks users through its steps in the wrong order. One "next" button jumps to the event-detail step instead of the filter step, and the step-advancing action lands on the like step instead of the detail step. The button that starts the tour also drops the screen's own action. The tour should follow the intended order, and every tour button should still do its normal job.

TourAction maps button kinds to transitions. Kind 4 currently sets TourStep.OpenDetail, but the step that should follow there is TourStep.Filter. TourStepAction is meant to advance the tour and then run the screen's callback. Kind 0 currently sends the user to TourStep.Like, when the detail step should come next. So the sequence skips or reorders steps. I am retargeting those two branches rather than reshuffling the step enum or stepNumber. The ordering problem is in the transitions, and groupIndex-based numbering probably stays valid. Kinds 5, 8, 1 and the else branches keep their targets.

The kind != 2 guard means the start-onboarding button never runs its action. I don't see a reason that button should behave differently from the rest, so every kind should invoke the callback after the tour step changes. A null action, or a null viewModel, should remain a no-op. Tests should pin down each kind's resulting TourStep and confirm the action runs exactly once for every kind, including 2.